A calculated field that uses a date relative to today, such as SYSDATE plus 5 days or minus 1 month, renders in SQL as today's date, so the offset is ignored. The SQL literal should be today's date moved by the given offset and unit, with days as the default unit. Without that, relative-date calculations silently give the wrong results.

In the SYSDATE branch of the formatter, the payload is split on "|". The sign and amount are joined into sysd, but the literal is built from a java.sql.Date of System.currentTimeMillis(). So sysd is computed and then never used, and every relative date comes out as today. The fix is to feed sysd and the unit into MIReportGeneratorProcess.getCurrentTime, starting from a fresh GregorianCalendar, and build the literal from the resulting milliseconds. That helper probably already applies such offsets on the report generation side, and reusing it keeps the two paths in agreement. I don't want a second offset parser here.

The unit is optional. When the split yields only two parts, I pass null, and the helper is expected to treat that as days. I should check that this holds. A payload with no "|" still fails on sarr[1], as before. A test should pin down that "+|5|DAYS" renders today plus 5 days and "-|1|MONTHS" renders today minus one month, both in the fixed DATE '...' syntax.